The About/Export/Cloud settings tests click settings rows and the cloud page's register, login, logout and sync-now buttons as if every target were already on screen. On a tall or crowded page that is not true, so the clicks can miss or fail and the tests break for layout reasons rather than behaviour. Teardown also closes the shared database, which can disturb work that is still finishing in the background. The tests should reach each control the way a user would, still check the same register, logout, login and sync flow, and leave shared state clean for the next test.

Today `openSettingsPage` launches the activity, taps "设置", then calls `performClick` on the row by its text. The cloud test does the same for both "注册" nodes, "退出登录", both "登录" nodes and "立即同步". A Compose test click is sent at the node's on-screen bounds. If the node is composed inside a scrolling container but sits below the visible area, the click does not land on it. As the settings list and cloud form grow, some of these targets probably fall outside the Robolectric window. That fits the other settings tests, which already scroll to the lilac theme colour before clicking.

My fix is to call `performScrollTo()` before each of these clicks. It brings the node into view through its nearest scrollable ancestor, and it does nothing harmful when the node is already visible. I prefer this to enlarging the test window or to matching different nodes. Scrolling mirrors what a user does and keeps the tests independent of screen size. One catch: `performScrollTo` needs a scrollable ancestor. If the settings list or the cloud page is not inside a scroll container, the call fails outright instead of quietly doing nothing. I still need to confirm that both pages scroll.

The indexed lookups need care. `onAllNodesWithText("注册")[0]` is the tab or toggle, and `[1]` is the submit button, and the same holds for "登录". Scrolling does not change the order of these nodes, so the indexes still pick the right ones. The `field(index)` helper uses `onAllNodes(hasSetTextAction())`. Text replacement does not depend on the field being visible, so I leave those calls alone. For the same reason the switch and assertion steps stay unchanged.

In teardown, `AppDatabase.INSTANCE?.close()` goes and only `INSTANCE = null` stays. Closing the database while coroutines launched by the screen, such as a sync or flow collector, may still be running can probably throw on an already-closed database and cause flaky errors between tests. Nulling the singleton is enough for the next test to get a fresh instance. I should check how the new shared fixture used by the home and history tests handles closing, so this file stays consistent with it. The `substring` parameter of `waitForText` appears unused in this file, so I drop it and simplify the helper to an exact-text wait with the same 10-second limit.

The tests should still pin down the full flow. Registering shows "退出登录" and the email, and `AccountManager.isLoggedIn` becomes true. Logging out hides "退出登录" and logs the user out. A wrong password shows "邮箱或密码错误". The correct password logs back in. After setting the last sync time to 0 the page shows "尚未同步". "立即同步" then sets a positive sync time, and the page shows it in the "yyyy-MM-dd HH:mm" format. After the change, these outcomes should hold no matter where each control sits on the page.